The shared helpers that the onboarding and add-satellite screens depend on now expose a reshaped public API. This covers the web-page URL holder, the state flags, the app config manager and the analytics and network utilities. Many fragments and presenters still use the old member names and access styles, so the app no longer builds. Every caller needs to move to the current names: help URL constants, the Bluetooth and firmware-navigation flags, screen and image lookups, analytics values, and access type. Each screen must behave exactly as before: the same help pages, the same stored state, the same images and the same analytics attributes.

In ConnectInternetFragment the help button opens one of three help pages. If the title shows the extender "connected" string, it opens the successful-connection page. If onboarding is complete (`is_OBA_Completed`), it opens the satellite success page. Otherwise it opens the connecting-to-internet page. The fragment also records whether Bluetooth is on, and it treats a missing adapter as off. It resolves a folder path for the screen image under either the satellite onboarding config or the normal onboarding config, and it reports model and firmware for analytics. Each of these reaches into a shared helper whose member names have changed. The URL constants now start with a lower-case `m`. The Bluetooth flag is now a settable `isBluetoothEnable` property, not a setter call. The folder-path lookup is `resolveImagePath`. The firmware analytics value is a plain `getFWForAnalytics()` call, not property-style access.

The cause is only the renamed API. Nothing about the screen logic is wrong. So I am limiting the work to pointing each call at its new name, and I am leaving conditions, arguments and ordering alone. I could add thin compatibility aliases in the helpers so callers don't have to change. That would leave two names for every concept, and the inconsistent spellings already in the callers show how that drifts. One file reads `fWForAnalytics`, another `FWForAnalytics`, and another `fWForAnalytics` next to a `getModelForAnalytics()` call. Moving every caller to one explicit form is cleaner.

I need to be careful with the config manager, because the names have shifted meaning. Screen-detail lookup is now `findScreen`, and image-path resolution is `resolveImagePath`. One troubleshooting fragment already calls `findScreen` for an image path. That caller has to move to `resolveImagePath`, not stay put just because the name still exists. Otherwise it would compile against the wrong method, or fail in a confusing way. The Bluetooth assignment keeps its `when` expression intact, so the null-adapter case still stores false. In BluetoothPairingFragment the adapter is dereferenced without a null check. I am not touching that here.

Other call sites need the same treatment. `getMainUrl()` becomes `mainUrl` in the satellite placement and range fragments. `getScreenDetail` becomes `findScreen` in the registering-device presenter. The firmware-success flag becomes a property assignment. In PairRouterSuccessFragment the access type is read through `getAccessType()` and written through `mAccessType`. The remaining callers probably need a project-wide search, because any missed one will fail the build.

A test should check that each branch of the help handler still opens the intended page: the extender title, onboarding complete, and the default. It should check that the Bluetooth flag is false when there is no adapter and matches `isEnabled` otherwise. It should check that the image path is resolved with the satellite config type exactly when onboarding is complete. Analytics attributes should still carry model and firmware under the same keys.